The event posted when a contact is removed is called `UserEvent2`. The name says nothing about what happened, so every subscriber has to guess or add a comment explaining it. Give this event a name that states it means a friend was deleted, and keep its behaviour and all its subscribers working exactly as today.

In UserManager, when a contact is removed and both a roster entry and a cached contact exist, the code clears notices, calls `removeUserFromRAM` and posts `UserEvent2` carrying the user. AkeyChatUtils posts the same event after `delUserLocal`. The subscribers react to it as a deletion. AddPhoneActivity drops the friend from its adapter. ChatActivity, CallActivity, UserInfoActivity, NewUserInfoActivity, MoreUserInfoActivity and SingleChatSettingActivity finish or end the call, and ContactOrgArchFragment handles it as a user delete. The class has no meaning beyond "second user event", which is the problem. Adding a new event type alongside it would leave the vague name in place, so I'd rename it outright to `FriendDeletedEvent` and keep its single public `user` field and constructor.

EventBus dispatches by parameter type. That means every `@Subscribe` method and every post site has to move to the new type together. If a subscriber still takes the old type, or is missed, it fails to compile rather than silently missing the event, because the old class no longer exists after the rename. The comment in UserManager that names the event should also be updated. A test should confirm that removing a contact still posts exactly one event carrying the user, and that a screen showing that user still closes.